On the check-in (absensi masuk) screen, every submission builds a brand-new Volley request queue. That includes each retry from the connection-error dialog. None of these queues is ever shut down, so their worker threads keep running after the screen is gone. There is a second bug. Each time notifications are re-read, including the re-read after a successful check-in, another notification badge is added to the item view and the old ones stay. Badges stack up on top of each other. The screen should use one queue for its whole lifetime, release it when the screen is destroyed, and always show exactly one badge.

Right now the submit routine calls Volley.newRequestQueue(context) on every call. The comment above that line says each retry from the connection dialog gets its own queue. Every queue starts its own dispatcher threads, and nothing ever calls stop on them. Repeated retries or repeated check-ins therefore pile up idle threads that outlive the fragment. I'll keep a nullable requestQueue field on the fragment and create the queue lazily on first use, with `?: ... .also { }`, so the call site barely changes. In onDestroy I stop the queue and null the field before calling super. I'm choosing lazy creation over building the queue in onCreateView because the submit path already has context at hand, and a screen that never submits shouldn't spin up threads. Stopping in onDestroy rather than onDestroyView keeps the queue alive across view recreation. The local variable shadows the field, so I have to assign through this.requestQueue. I should also rewrite the outdated comment.

The badge code inflates a view and calls itemView.addView(v) on every READ and never removes the earlier badge. The comment says so outright. Instead of tracking the badge view in another field, I'll give it a tag. Before adding the new badge, I look up any existing view with findViewWithTag and remove it if present. findViewWithTag searches the whole subtree, so I need to confirm the removed badge is a direct child of itemView, which it should be since we add it there. The comment needs updating here too.

A test should submit several times, including through the retry dialog, and confirm only one queue is ever created. It should destroy the fragment and check that the queue is stopped. It should trigger READ repeatedly and assert that itemView holds exactly one child tagged as the badge, showing the latest count.